Across the app's activities, view lookups still cast the result of findViewById explicitly, for example (Button)findViewById(R.id.login) in the root menu screen. With the generic findViewById in current Android SDKs these casts are redundant. They add noise, trigger IDE and lint warnings, and make the setup code harder to read. The wanted outcome is the same view wiring with no redundant casts, in this screen and in the other activities. Behaviour, layout sizing and listeners must stay exactly as they are.

In RootMenuActivity's setup, the logo, the three buttons (create account, login, guest) and the create-account TextView are all fetched with findViewById and then cast to ImageView, Button or TextView. Since findViewById became generic, returning T extends View, the compiler infers the type from the assignment target. So the casts do nothing except produce redundancy warnings. Fields such as logoView, createAccountButton, loginButton and guestButton, and the local tv, already declare their concrete types, which gives inference everything it needs.

I will simply drop the casts. I won't switch to view binding or a helper method, because that is a larger refactor for no behavioural gain. The same cleanup is happening in AdSplashActivity, UpgradeActivity, FindPlayerActivity and ChatActivity. It also covers calls on a View instance, such as v.findViewById or layout.findViewById inside inflated rows, so this file should follow the same pattern for consistency.

There is one edge case. The cast used to fail fast with a ClassCastException at the lookup site. Now an inferred type mismatch surfaces as a ClassCastException at the assignment, which is effectively the same place, so nothing changes in practice.

Inference only works where the target type is known. Any spot where the result is chained would still need an explicit type. Here every call is a direct assignment, so there is no such spot. This relies on the project's compileSdk being recent enough to have the generic signature; the other activities compiling without casts probably confirms it.

The sizing calls (setRelativeImageSize, setButtonWidth at 0.91 of width, setLinearTextWidth at 0.90) and the click and touch listeners stay untouched. No new test is really needed. A successful build plus a smoke launch of the root menu, checking that the logo and buttons appear and respond, pins it down.